The backup item list adapter is hard to read and maintain. It calls Utils helpers whose names don't say what they return: a boolean-to-visibility converter, a file-type classifier and a size formatter. Its Glide thumbnail requests use single-letter method calls, so nobody can tell from the code that they center-crop and show a placeholder. The same unclear helper names appear in other adapters, such as the ripper track list. I want every caller to use clear, descriptive names for these helpers and for the Glide requests. What users see on screen must not change.

Today the adapter binds each backup row as follows. It shows the checkbox through Utils.toVISIBLE(item.isSelected()) and picks the icon case from Utils.getMediaType on the display name. It fills the size line with Utils.formatFileSize. For video and image items it loads the thumbnail with Glide.with(ivItem).load(path).b() followed by .a(R.drawable.ic_60_video) or .a(R.drawable.ic_60_img). Why these names are so terse is unclear. From the way the calls chain, b() is probably the center-crop option and a(int) the placeholder drawable, and the Kotlin FileListAdapter confirms this: the same pattern there maps to placeholder(...) and centerCrop(). The Utils names are just as opaque, and toVISIBLE in particular reads like a constant.

I'll rename the Utils helpers to toVisibility, getFileType and formatSize, and change every caller to match. I won't add aliases beside the old names, because two names for one helper would leave the confusion in place. That means Utils itself changes, along with TrackListAdapter, which calls toVisibility for both the selected background and the checkbox. Any other callers, probably in the explorer and ripper code, still need a search so the build stays whole. For Glide I'll use the public RequestBuilder API, centerCrop() and placeholder(int), in the existing order: crop first, then placeholder, then into(ivItem). The existing RequestBuilder casts stay as they are so the typing doesn't shift.

The main risk is getting a mapping wrong. If b() were not center-crop, or a(int) set an error image instead of a placeholder, thumbnails would look different. So before I swap the calls, I need to confirm against the library version that these really are the same operations. The switch on the file type must keep the same integer constants, which means getFileType has to be a pure rename of getMediaType and not a different classifier. For non-root items the size line still joins BackupItem.summarize(subItems, false) and the formatted size with " | ". The movie overlay is still reset to INVISIBLE on every bind, and the name is still set last, so the thumbnail-case comparison against the previous bind keeps working.

A test should check the following. toVisibility returns VISIBLE for true and the hidden state for false, matching the old helper. getFileType returns the same type code for sample video, image and other names. formatSize gives the same string for a few byte counts. A row test on a recycled view should confirm that the checkbox visibility follows selection, and that the image and video cases request a center-cropped load with the right placeholder drawable.